When a Sigmob rewarded video is closed, the ad listener is always told the reward finished, even if the user skipped or quit early. Users are then rewarded for videos they never completed. Only a fully watched video should count as earning the reward.

In `onVideoAdClosed`, the loader checks `windRewardInfo.isComplete()` but uses it only to choose between two log lines. After that, whenever `adListener` is non-null, it calls `adListener.onRewardFinish()` and then `adListener.onAdClosed()` with no condition. The existing comment even says the reward callback is sent whether or not the video completed. That is the bug: an early close is reported to the app as an earned reward.

I'll guard the `onRewardFinish()` call with `isComplete()`. `onAdClosed()` stays unconditional so callers can still clean up the ad in both cases. I could move the listener calls into the existing if/else around the logging, but that would duplicate `onAdClosed()`, so a small nested check is clearer. The comment needs rewording to match. A test should check that a closed, incomplete video triggers only `onAdClosed`, and a completed one triggers `onRewardFinish` before `onAdClosed`.